On the LAN general page of the network configuration dialog, the appearance options for the tray icon, the context menu and the network info dialog act wrongly. If one of their parameters is missing, the page crashes. If a parameter exists but is marked unavailable, its option still shows up. Each option should appear only when its parameter exists and is available; otherwise it should be left out.

Each of the three blocks looks up a parameter, for example network.applet.lan%s.enable_trayicon with inst+1, and tests it with `null == param && param.isParamAvailable()`. That test is wrong both ways. If the lookup returns null, the right side still runs and dereferences null, so the page throws a NullPointerException. If the parameter is present, the left side is false and the else branch always runs. So an unavailable parameter is still added to ppbAppearance, and the matching flag (sysTrayParameterAvailable, contextMenuParameterAvailable, networkInfoDialogParameterAvailable) never becomes false.

The intended condition is "missing or unavailable". I'm rewriting each test as `null == param || !param.isParamAvailable()`. The null check short-circuits before the method call, and the else branch runs only for a parameter that is present and available. I'm keeping the if/else shape rather than inverting it, so the flag assignments and the addParam calls stay where they are.

The context-menu lookup passes inst as an extra argument and the other two don't. I'm leaving that alone, but it probably deserves a separate look. Code that later reads the three flags or the LPGC fields should also be checked now that the flags can actually be false. A test should cover, for each parameter, three cases: absent (no exception, flag false), present but unavailable (flag false, nothing added), and available (added, flag true).